The account tests exercise sign-in, the "my" page and device/tab state. They say nothing about two features users rely on. The first is the invite card's QR code, which should open as an image that belongs to the signed-in user's own invite code. The second is changing the avatar, which should upload the chosen picture, store the new address on the user's record and then show that picture on the account page in place of the default head. Add end-to-end coverage for both, so that a regression in either flow is caught without someone checking by hand.

The existing test class drives real screens through FeedTestHost against TestServer. It signs in with phone numbers like 13800000003, opens fragments with route or show, and waits on server or config state with TestServer.waitFor. None of the current cases reach the invite screen or the information screen. So nothing checks that the QR image URL comes from the user's own code, or that an avatar upload makes it to the backend and back onto MyFragment. Both flows cross the app and the server. A unit test of one side would miss the join, so I want them in this end-to-end style.

For the invite card, I route to "goto_invite" and click R.id.ivQrcode. That should push an ImageFragment, and its "urls" argument is what I assert. I expect it to be a JSON array holding the backend URL plus images/invite_YS0003.png. I'm inferring YS0003 from the test user 13800000003, so the seeded data behind it still needs a look. I check the argument string exactly rather than loading the image. That pins both the per-user code and the URL format without relying on image decoding in the test.

The avatar case is harder because a real chooser can't be answered in a test. I create a small red 48×48 PNG in the app's filesDir. I click R.id.ll00, the avatar row, so the fragment is in the state it would be in when the chooser opens. Then I call onActivityResult directly with request code 200 and a file Uri. Whether 200 is the request code the fragment actually uses still needs a check against InformationFragment. I wait until the backend user's "avatar" field contains "/images/u", which shows the upload reached the server. I also assert the value starts with the backend's images path, so it isn't left as a local file path. Then I show a fresh MyFragment and wait for R.id.poster to hold a BitmapDrawable. A loader could put in the placeholder first, so I compare constantState against R.mipmap.default_head to make sure the image drawn isn't the fallback.

Each test uses its own phone number, 0003 and 0004, so it doesn't share state with the others. Everything waits through TestServer.waitFor instead of sleeping. The imports for Activity, Intent, Bitmap, BitmapDrawable, Uri, ImageView, InformationFragment and ImageFragment have to be added to this file. No production code should need to change.